The response callbacks in AuthenticationActivity carry small bits of clutter: a GsonBuilder is kept in a throwaway local just to create a Gson, and the `code` variable is declared ahead of the try block it is used in. Tidy these so the handlers read more plainly, with behaviour unchanged.

In the first callback, the code reads the JSONObject body and then makes a GsonBuilder local named builder. That local is used once, to call create() and get gson, and is never touched again. I can chain the calls into one expression and drop the extra name. Gson does not change, because the builder gets no options before create() either way. Building a Gson once and keeping it in a field might be a better fix, but that reaches past this cleanup, so I am leaving it.

In the second callback, `int code` is declared before the try and only assigned inside it. From what I can see it is read only inside that try. Declaring it at the point of assignment shrinks its scope and is fine as long as nothing after the catch uses it, which I still need to check. There is no logic change, so the only test that fits is confirming existing callback behaviour, such as code 200 with data "1", still works.